Test coverage of the news and artist flows in MainScreen is missing. A test of a news article, artist news or album review needs to check which text the opened page shows. It also needs to check that page's scrolling and the screen's state, such as tabs and menu visibility, pause, info, puzzle, question, cell and score. Today none of this is reachable or recorded on the page, so these flows cannot be covered by tests.

Right now the article and review openers build a PLAIN page whose ListView footer is an Item made from the body text. For reviews, that text has a "Rating: …" prefix. The string itself is never stored on the Page, so a test can only reach the rendered Item. Several pieces of MainScreen state are private: tabsVisible, menuVisible, paused, info, question, puzzle, cell and score. Tests probably sit in the same package but still cannot read them. I'll drop the private modifier on those fields, which leaves them package-private rather than public. I'll also assign p.text to the body before building the footer. For reviews I compose the rating string once into p.text and reuse it for the Item, so the stored text and the displayed text can't drift. Page probably already has a text field used by other page kinds, but I need to confirm that.

Tests should pin down a few things. An article's text should start with its opening sentence. The list should report that it can scroll down at first, stop being able to after enough DOWN presses, and scroll again after UP. A review's text should begin with "Rating: 5/5" followed by a blank line. Scroll measurement probably happens only during paint, so the harness needs to paint the screen once after each page change.